In the deep-scan screen, the scan-finished callback names its parameter `cacheSize`, but the value is a whole `AVLTrashSet` result, not a size. This misleads anyone reading or extending the handler. The parameter should be named for what it actually holds, with no change in behaviour.

Today `scanFinishResult` takes an `AVLTrashSet?` called `cacheSize`. The body stores it into `WxCleanHelper.getInstance().trashSet`. It also formats its `totalSize` (defaulting to 0 when the set is null) and passes that to `setTotalSize`. Then, after 3000 ms, it moves on to `DeepHClearActivity`. The name makes `cacheSize?.totalSize` read like a size of a size, and it is easy to confuse with the cache size text the screen shows elsewhere. Renaming it to `trashSet` matches both the type and the helper property it feeds.

This is an override, so the parameter name is local to this class. Kotlin only warns when an override's parameter name differs from the interface's, and callers using named arguments would follow the interface's name, so that declaration still needs a look. Only the two uses inside the body have to follow the rename. The null handling stays as it is. No new test is needed beyond confirming the build and that the next screen still receives the set and its total.